JoinPresenter no longer compiles. Its attach and showVideoJoin methods are marked as overriding IJoinPresenter methods that the interface apparently no longer declares. The listener hookup on JoinAnimQueue uses a field name the class no longer has. The presenter needs to build again with its join-animation behaviour unchanged.

JoinPresenter implements IJoinPresenter. It puts @Override on attach(View, LiveRoomCallback) and on showVideoJoin(JoinChatroomMsgContent). The compiler rejects @Override when no supertype declares the method, so those two are probably no longer on the interface. I still need to check IJoinPresenter. Inside attach, the presenter builds a JoinAnimQueue and assigns animTriggerListener to enterQueue.onTriggerAnimListener. That field seems to be called animListener on the queue now.

The smallest fix is to drop the two @Override annotations and point the assignment at animListener. Re-adding the methods to the interface is the other option. But that would widen a contract other implementors may also have to honour, so I leave the interface alone. Both methods keep their public final signatures, so existing callers still resolve. A compile check covers most of this. A test should confirm that attaching and then queueing an enter message still fires animTriggerListener through the queue.